LoginUserAdapter holds a back-reference to the UserListDialog that owns it. Every place that creates the adapter has to remember to set that reference by hand. The adapter should work on its own without being told about the dialog, so that creating it cannot leave it half wired.

In UserListDialog, the adapter is created in two places: once in setup, right after requestUserPage is called, and once inside the callback that lazily builds it when listAdapter is null. CallbackHandler's lazy path is a third. Each site creates a new LoginUserAdapter and then assigns listAdapter.dialog to the dialog. That coupling probably exists so the adapter can call back into the dialog. If one site forgets the assignment, the adapter is left holding a null dialog. I'd rather drop the field altogether than add a constructor argument. That stops the adapter reaching into the dialog at all, and the creation code shrinks to construct, set the layout manager, set the adapter.

The adapter's own uses of the dialog field still need a look, and I need to reroute them, probably through a listener or the view's context. Every assignment has to go, including the one in CallbackHandler, or the build breaks. A test should check that user rows still show up and that clicks still reach the dialog after both the eager path and the lazy path.